Attendee links in the app need to open the linked attendee's screen, but the attendees data layer cannot look up one attendee by id for the current event. It only offers paged lists and index letters. The link handler needs that single lookup to decide whether to navigate. The result must be empty when the event has no such attendee, and the database read must stay off the main thread.

Today AttendeesRepository only builds paged lists of attendees and speakers and an Observable of index letters, fed by a Query listener. The attendee link handler expects to fetch an attendee's status for an event and attendee id. If it finds nothing, it completes without navigating. That lookup is missing. The generated attendeeQueries.attendee(attendeeId) query takes only the id, so I filter its rows on eventId myself and take the first match. That way an id that belongs to another event counts as "no such attendee".

A one-off read fits Maybe.fromCallable. Returning null from the callable makes the Maybe complete empty, and that matches the handler's "complete without navigating" path. The letters approach with a Query.Listener would keep re-emitting on every change, which a single link tap does not need. I add subscribeOn(Schedulers.io()) so callers never query on the main thread. The handler reads eventId, serverId, firstName and lastName from the result, so I need to check that the Attendee2 type really exposes those. Tests should cover three cases: a match in the same event, the same id in a different event (empty), and an unknown id (empty).